Sale-page navigation from product taps goes through several different helpers, such as CoroutineUtils.startSalePageActivity, CoroutineUtils.navigateToSalePage and NavigationHelper.openSalePage. The recommended-product (awoo) click should open the product page through the shared navigator used elsewhere, so every entry point behaves the same.

In AwooProductClickListener, the click handler logs the selection against the current sale page with the fa_sale_page string and the fragment's salePageId. It then calls CoroutineUtils.startSalePageActivity with the activity and awooModel.salePage.salePageId. That helper is one of several variants. Others in use are navigateToSalePage, openSalePageActivity, openSalePage, NavigationHelper.openSalePage and Navigator.openSalePage. The hot-sale listener, tag category tracker, section adapter, free-gift grid, favorites trace holder and hot-sale ranking fragment are all moving to Navigator.openProductPage(activity, id, null). I am doing the same here rather than keeping the CoroutineUtils wrapper, because a single entry point means future routing changes happen in one place.

I import app.navigation2.Navigator. I leave the CoroutineUtils import alone for now, and whether anything still uses it needs a look. The third argument is null, as at the other call sites. The navigation call stays inside the existing branch after the analytics log. The id is passed as-is, and whether it matches the navigator's parameter type still needs a check. A test should confirm that a tap opens the product page for awooModel.salePage.salePageId and still logs the click.